Each Compose screen in the app sets up its image-loading context its own way: one uses an activity-metrics wrapper, another a compose host and renderer, another a content host with composite metrics. I want every screen, starting with the welcome-guest activity, to provide the shared image loader the same way, so one mechanism covers them all.

WelcomeGuestActivity builds an ActivityMetrics from com.netflix.compose lazily with ActivityMetrics.from(this). Its ActivityContent composable wraps Scaffold in ProvideActivityMetrics(metrics). AccountTransferActivity and SignUpCopyUrlActivity do the same job with their own types. That is three names for one thing, which is a composition-local image loader, and the need is to converge on com.netflix.c.ImageLoaderProvider and ProvideImageLoader. To keep the change small, I import ImageLoaderProvider under the alias ActivityMetrics, so the metrics property keeps its declared type. Only the construction call changes to create(this), and the wrapper changes to ProvideImageLoader(metrics.loader()). Renaming every usage would be cleaner but would make the change larger. The other activities follow the same aliasing pattern.

Edge cases: the lazy property still initializes on first composition, so create(this) must not be called before the activity is ready. The remaining callers of the old com.netflix.compose types probably need the same migration. A test should check that content inside Scaffold can read the image loader provided from this activity.